The ad controller is nearly impossible to read or maintain. Its public methods have generic scene-like names that say nothing about what they do: setSpriteFrame sets a banner's vertical alignment, isAnimating shows an interstitial, drawRect adds a banner, hitTest builds ad icons, and the lifecycle hooks have unrelated names. Fields have the same problem: isLoading means "ads stopped" and maxFrames holds the self-ad interval. Callers such as the ranking screen and the ad popup are just as opaque. Every method and field should carry a name that matches its behaviour, and runtime behaviour must not change.

AdController extends SceneBase and overrides a long list of methods whose names suggest sprites, layers and scene lifecycle, but every body is about ads. setSpriteAlpha moves a banner's Y position. setSpriteVisible stops or restarts a banner. onEnter and onExit show the ad icons and all banners. isFinished counts games toward a cut-in. pause shows the wall ad, and resume simply calls it. The names of public helpers are misleading in the same way: initialize hides the icons, pauseBanner flags a banner for removal, and hideBanner actually starts the ads. The field isLoading is the stop flag that setTouchEnabled toggles, and setLoading is the real ad-pause routine. Anyone debugging ad behaviour has to look up every call site to learn what it means, and the ranking view, which holds the controller in a field called scene, is as hard to read.

The fix is a pure rename. Each method, parameter and field gets a name taken from its body or from its own log line. The log strings already say setBannerStop, showAdIcon, showAllBanner, countCutinGame, onDestroy and onStart, so I follow them: setBannerStopped, showAdIcons, showAllBanners, showCutinAd, countCutinGame, showWallAd, addBanner, deleteBanner, getBannerLayout, onPause, onResume, onStart, onStop and so on. For parameters, drawRect's ad, adNo and b become horizontalAlign, verticalAlign and attachToRoot, matching the BannerAd constructor arguments. loadTexture's text, red and green become imageName, offsetX and offsetY. In pickWeightedAd, the list named ignore is really the candidate pool that gets filled, drawn from and cleared, so it becomes candidates. isLoading becomes adStopped, maxFrames becomes selfAdInterval, and unusedCounter becomes adfuriKeyCounter.

I could add well-named wrappers and keep the old overrides, but that leaves two vocabularies and keeps the confusion in SceneBase. Since these are @Override methods, the base declarations have to be renamed too, and so do all callers. That means RankingView, where I also rename its scene field to adController, AdPopupScreen, the test classes, and probably other users I still need to find. The setSpriteTransform override only forwarded to setBannerPosition, so I drop it. I need to confirm its base declaration goes away as well and that nothing calls it.

Behaviour has to stay identical, and that is the main risk. hideAndRemoveIcons still hides icons first. setBannerStopped still flags removal when stopped and restarts the ads otherwise. The three cut-in paths still funnel into the same interstitial method. setAdStopped still sets the flag and then calls the pause routine. canShowAds and canShowBanners keep exactly the same checks, with only the field name changed. Because the overrides are invoked through SceneBase references, any base method I miss would silently fall back to the base implementation, so I rely on @Override to fail the compile for a misspelled name. I also need to search for any reflection or string-based lookups.

There are a few trivial cleanups while I am in the file. The two trace helpers inline a pointless errorLog local, and Color.rgb(255, 255, 255) becomes Color.WHITE. Both produce identical output.

The existing tests should pass after only their call sites are renamed, with no changed expectations. The key ones: weighted picking still always returns adfuri when adMob has weight 0. used~0 with review~-1 turns off review, canShowAds and canShowBanners. Adding a banner with id 3 and calling onOpeningEnd with age 0 forces AdMob and AppLovin. The cut-in counters fire on the configured counts. If they pass unchanged apart from names, the rename has not altered behaviour.